In the check review fragments, the non-null accessor for the view binding is a property called `getBinding`. In Kotlin that reads like a getter method, and its name hides that it force-unwraps a nullable binding, which throws outside the window between onCreateView and onDestroyView. The name should make plain that the binding is being required, in line with Android's `requireContext`/`requireActivity` convention that the code already uses nearby. This applies to both the check fields fragment and the check image fragment. Behaviour should stay exactly the same. Only the name and the comments that mention it change.

Right now CheckFieldsFragment keeps a nullable `binding`, plus a private property `getBinding` that returns `binding!!`. The doc comment already warns that reading it outside the onCreateView–onDestroyView window throws. A "get" prefix on a Kotlin property is misleading, though. It looks like a Java-style getter and says nothing about the non-null assertion. The same fragment calls `requireContext()` and `requireActivity()`, so the platform has a known convention for "return it or throw", and the property should follow it.

I'm renaming it to `requireBinding` and keeping its body, `binding!!`, unchanged. I considered dropping the accessor and writing `binding!!` at each call site. That spreads the assertion around and loses the documented single point. A lateinit binding would also work, but it cannot be cleared in onDestroyView, so I'd lose the leak-avoidance the nullable field gives. A pure rename keeps the semantics and fixes only the readability problem.

The uses to update in this file are:
- onCreateView returning the root.
- The empty-dataFields branch that hides `dataFieldsHeaderLayout` and `dataFieldEntryList`.
- bindDataFields configuring the RecyclerView.
- The comment near the `viewLifecycleOwner` observer, which names the accessor and explains why no updates arrive after onDestroyView.

CheckImageFragment uses the same pattern, so I'm renaming its accessor there as well, along with the uses in onCreateView and in both branches that set `reviewCheckImageLayout.background`. No other class can refer to `getBinding`, since it is private, and the compiler will catch any reference I miss.

No behaviour changes, so no new test is needed. The existing fragment tests should still pass. If I add anything, it would confirm that the data-field list still binds and that the header hides when there are no fields.